The herds test's setup repeats, by hand, work the ServedHerd helper already does. It refreshes the herd and waits for it to change, starts the manifest providers, and builds and binds PCCService itself. PccTestApp also has its own copy of the service-binding steps. When one copy changes, the others drift from it. The goal is one place that does the refresh, the wait and the service binding as at a process start. HerdsTest and PccTestApp should both rely on it and behave the same as now.

At present HerdsTest.twoHerds opens the shared test herd and keeps the returned IPCCHerd. It calls refreshHerd and waits until the herd differs from that one. Then it calls startManifestProviders, builds PCCService with Robolectric and registers it through shadowOf for bindService, and only after all that launches MainForm. ServedHerd.refreshed already does almost the same sequence. It refreshes, waits, applies the PIN state, starts providers and binds the service. HerdsTest doesn't use it because refreshed waits only for getHerd() to become non-null. With a herd already open, that condition holds at once and the wait wouldn't cover the refresh.

So I'll have refreshed record the herd before refreshing and wait until getHerd() differs from it. With no open herd this is the same as the old non-null check. With an open one it waits for the real replacement, which is what HerdsTest waits for now. I'll also move the build-and-bind steps into a static boundService(PCC) on ServedHerd. refreshed returns its result, and PccTestApp calls it in place of its own copy, so that file loses its ComponentName, Intent, Robolectric and shadowOf imports.

HerdsTest then calls LegacyTestHerd.open followed by served.refreshed(null), and drops its now-unused imports. I still need to check how pin treats a null access. HerdsTest set a PIN state only through the ServedHerd constructor before, so the PIN handling that refreshed applies is the part of this to confirm. The existing assertion that the herd id is "23456789" and the MainForm launch should still pass. They pin down that the refreshed herd is in place before the screen starts.